In the paged item menu's selection handling, a comment still talks about a "readyFlag" field that doesn't exist, since the code checks card.isReady. The dialog setup also has a redundant cast. Both make the code harder to read. Bring the comment in line with the real names and tidy the cast, without changing behaviour.

When items2 has entries, this code takes the selected Card and branches on card.isReady == 0. In that branch it sends Integer.parseInt(card.name) through Text.sendIdText. The comment above it explains the NumberFormatException risk, which is useful, but it names the field "readyFlag". That is a stale name, and a reader searching for it finds nothing. I'll rename it in the comment to isReady and keep the rest of the note as it is, since the warning about a non-integer name still holds. Comments in FriendListScreen and ProfileScreen get the same kind of rename fix at the same time.

In the other branch, self.dialog gets a new DialogBox and then has its centerCommand set through an explicit ((DialogBox) self.dialog) cast. The very next statement sets rightCommand on self.dialog with no cast and compiles fine. So the field's declared type probably already exposes these command fields, and I can drop the cast so both assignments match. I should check that centerCommand is reachable through the declared type of dialog, not only on DialogBox. Nothing at runtime changes, so the only check needed is that it still compiles and the send/close commands attach as before.